The key-preview popup on the grid handwriting keyboard shows characters at the wrong size. It is much larger than the theme's keyPopupTextSize intends, and it scales with the user's font-size setting. The popup text should match the themed size in pixels. Measuring should also use that same size, so the glyph fits its box.

Right now GridHandwriteKeyboard reads keyPopupTextSize with getDimensionPixelSize(0, 30). That value is already in pixels. It then hands the value to setTextSize as COMPLEX_UNIT_SP, so the pixel count is treated as scaled points and gets multiplied by density and font scale a second time. The preview text is therefore inflated, while the measure specs are built from the raw pixel value. The glyph then overflows the exactly-sized view. The fix is to pass COMPLEX_UNIT_PX so the text size and the measure size agree. Converting back to sp would only add rounding for no benefit.

There is also a stray getIndex(2) on an attribute array that has a single entry. It should be index 0. Its result is unused either way, so this is only tidying. The same SP-for-pixels mistake sits in FullscreenHandwriteKeyboard, Cangjie and Zhuyin, so I'm fixing those alongside. A test should check that the preview's TextView textSize equals the themed pixel dimension, with a fallback of 30 when the theme has no value, under a non-default font scale.